When a set-based list model sorts its elements, two distinct objects that have the same sort key and the same hash code are treated as the same entry. One of them can go missing from the list or be mishandled when the other is removed. Every distinct element of the underlying set should appear in the list, and it should stay correct as the set changes.

Inside SetBasedListModel, each element is wrapped in a Pair. Pair.compareTo first compares the sort keys with the configured comparator and then falls back to Comparators.hashcode on the elements. Two different objects with equal keys and equal hash codes therefore compare as 0. "Aa" and "BB" are such a pair: both have length 2 and the same hash. The binary search over cTable then treats them as identical, so inserting or removing one can land on the other. I need a final tie-breaker that never yields 0 for two different pairs. Identity hash codes can also collide, so I give each Pair a creation-order number from a counter in the model and compare on that last.

There is one edge case. When an element's key changes, a new Pair replaces the old one. The new Pair has to inherit the old order, or the element would move among its ties for no reason. I should also check whether Pair.equals and any other uses of compareTo rely on the old behaviour.

The test builds a StaticSetModel holding "Aa" and "BB" and keys the list on length. It asserts that both elements are listed. It then removes "Aa" and checks that exactly "BB" remains.